Three test classes each repeat the same setup to get the phone to the main menu: start on an empty record store, enter a one-letter owner name, and confirm. When the steps or timings change, every copy must be fixed by hand. The tests should share one entry point to the main menu.

MenuTest has a private toMainMenu helper. It starts the phone with start(true), waits for screen 21, presses '2', sleeps 1200 ms so the letter gets committed, presses the right soft key and waits for screen 0. MediaTest and RoundTest inline the same sequence. Only RoundTest carries the comment explaining the sleep. So the knowledge of how to get past the first-run name prompt is spread over three places, and the timing in particular has to be kept in sync.

I'll move the sequence into Phone as a public static startAtMainMenu, since Phone already owns start, press and waitFor. That beats making one test's private helper visible to the others. The steps and timeouts stay exactly as they are, and the sleep comment moves with them. MenuTest drops its helper and calls the shared method, as do the other two tests. The existing tests, which assert that screen 0 and row 0 have focus, already cover the behaviour.